In the Chat tab, long-pressing a conversation's row and choosing "Delete chat history" does not take that chat off the list. The history appears to be deleted from the local store, but the row stays until something else makes the list refresh. That leaves a stale entry the user thinks is gone, and it looks as if the delete failed. Once the history is deleted, the chat should leave the Chat tab list right away. Reopening the chat with that friend should show no earlier messages. A test should cover this flow so it stays fixed.

In the conversation presenter, the delete action marks the conversation read through chatManager() and, if a conversation exists, calls deleteConversation(). Its class comment says the list follows through the chat provider's change notifications. The Chat tab list is probably driven by the chat manager's status listeners, not by provider change notifications. If so, deleting a conversation reaches nothing that the list observes, so the row stays. That is likely the cause.

The fix I want is to call chatManager().notifyStatusListeners() right after deleteConversation(), inside the same null check. I'll also correct the class comment so it names the status listeners. I could instead make the list fragment reload itself after the menu action, or add a provider notification. But the list already listens to the manager, and the read marking already goes through the manager, so notifying there keeps one path for updates. If the conversation is null, nothing is deleted and nothing is announced. That seems right, though I should check whether a null conversation can still leave a row visible. I still need to confirm that notifyStatusListeners is reachable from the presenter and that it triggers a reload of the list.

The test in ConversationTest sets up a chat between Alice and Bob and sends "hello bob". It then opens ChatFragment and finds the row in chat_list. The host has no long-press command, so the test dispatches ACTION_DOWN and ACTION_UP MotionEvents by hand at the row's offset within the list, held about a second apart. Then it taps "Delete chat history" and waits. It should pin down two things. First, chat_list no longer shows "hello bob". Second, reopening the chat through ConversionFragment.newChatIntent shows no "hello bob", so both the list entry and the stored history are gone. I'll also add a sentence about this to the class Javadoc.